The view interface used by the contract preferences screen and its presenter is called ZalmeVikLedgerView2. The name suggests a ledger and a second version, but the interface has nothing to do with ledgers and declares nothing beyond ActiveCheckable. It should be renamed to something that reflects its role as the basic view for ZalmeVikBasePresenter, so readers aren't misled. Behaviour must stay exactly the same.

The interface body is empty apart from extending ActiveCheckable. ContractPreferencesActivity implements it and also passes it as the view type argument to BaseActivity alongside ZalmeVikBasePresenter. In the settings callback, the presenter's getUI() result is cast through this interface and then to BaseActivity to call showLoadingHint("") and hideLoading(). In the success path it is cast to ContractPreferencesActivity to call updateBackground(). I'm renaming it ZalmeVikBaseView, which pairs with ZalmeVikBasePresenter and describes what it is. It stays in io.bhex.app.trade.presenter, and since the file name has to match the type, the file moves too.

This is a pure rename. Every cast, import and generic argument has to switch to the new name, and nothing else about the casts or calls changes. Other places still reference the old name, probably the presenter's generic bound and maybe more callers, so I'll search the whole project for ZalmeVikLedgerView2 and leave no reference behind. Keeping a deprecated alias interface isn't worth it because nothing external depends on it. There's no logic to test. A clean compile plus a quick check that the preferences screen still shows and hides loading and refreshes its background after a successful save is enough.